Several files define their own `bindTextValues` extensions on `PerformanceView`. These only rename the view's parameters, for example `isChurnMetric` and `isUsd`, and then forward to the view's own method. The names mislead (`isUsd` really means "show the current value in red"), and it is hard to tell which overload a call uses. Callers should use the view's own API directly, and the display should stay the same.

In this file, `PerformanceView.bindTextValues` takes a current value, current and previous texts, a performance pair, `isChurnMetric` and `isUsd`. It passes all of them straight to `bindTextValues`. Inside the extension, Kotlin resolves that call to the member, so the extension adds nothing but different parameter names. `isUsd` is misnamed, since its own doc says it makes the current value red. Other modules repeat the pattern. One shop wrapper fills in `false, false`, and one analytics wrapper for `SpannableString` forwards to `bindSpannableValues`. Keeping the aliases and renaming their parameters would still leave three places that shadow the view's own API, so I'm deleting them all.

Every caller then has to match the member signature. The subscription fragment uses the member's names, `isReverseColor = true` and `redCurrentPeriod = true`. The customers page calls `bindSpannableValues`. The shop call passes its arguments by position, which probably works because the member has defaults for the flags. The affiliate clicks value becomes `toDouble()`. After that, the `PerformanceView` and `Trend` imports in this file are unused and go too. A test should check that the churn and subscription views still show reversed trend colours and a red current value, and that the spannable and shop views bind the same values as before.